The device-info helper is hard to read and maintain because its imports and annotations use short, unclear names: the reactive types appear as b0, d0, e0, g_2 and o, and the threading annotations on the GAID methods appear as @a1 and @g0. It is not obvious that checkVersionChanged returns an RxJava Observable, or which GAID methods must run off the main thread. The file should refer to the standard RxJava and AndroidX annotation types by their real names, as the other push, account and alive modules are being updated to do. Behaviour must not change.

Today checkVersionChanged builds a reactive stream through b0.create with an e0 source and a d0 emitter. It compares getVersionName() with the value stored under REGISTER_VERSION_NAME_KEY in PUSH_SP_NAME, defaulting to the current name, and subscribes on Schedulers.workScheduler(). It then attaches an empty doOnNext and an empty doOnError, both g_2, and an onErrorReturn, an o, that maps any failure to false. getGadId and fetchGadId carry @a1, and getCachedGadId carries @g0. From how they are used, these are probably Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Function from io.reactivex. The annotations are probably WorkerThread for the methods that may block on AdvertisingIdClient and MainThread for the in-memory getter.

I plan to swap each reference for its real RxJava or androidx.annotation name. I will not wrap or alias the short names, because an indirection layer keeps the confusion alive, and the sibling files (AliveManager, AccountManager2, FirebasePipeline) are getting the same direct renames. One trap: g0 means different things in different places. Here it comes from c.b and is an annotation. In AccountManager2 and FirebasePipeline, g.b.g0 is ObservableSource. So I have to map by full import path, not by the short token. The same goes for g_2, which is Consumer in the g.b.x0 package, and o, which is Function.

Logic, the scheduler, the error fallback and the caching order in getGadId all stay as they are. The overridden emitter method is still called a. Whether that matches the real ObservableOnSubscribe contract still needs a look across every call site that uses create. The callers of checkVersionChanged and the other files that change in step also need checking, so that every consumer compiles against Observable<Boolean>.

A test should pin down the unchanged behaviour. On a first run with nothing stored, the stream emits false once and completes. When the stored name differs from the current one, it emits true. An exception inside the source ends up as false rather than onError. Lint should flag a call to getGadId or fetchGadId from the main thread now that the annotations carry their real meaning.